Callers that update the shopping list go through two different static entry points on Home. In the order result handler, every successful send or store of an order marks the provider as ordered through Home.shoppingList, while the rest of the app uses Home.listUpdater. The list-update operations should be reached through the single Home.listUpdater object, with one consistent set of names. This keeps marking a provider as ordered on the same object that loads and changes the list. Behaviour after an order is sent or stored must not change.

Right now the order result handler calls Home.shoppingList.markProviderOrdered with the provider uuid, the owner's comments and false. It does this in each branch that finishes an order: the stored-order cases and the sent cases 2, 3 and 4, plus the earlier branch before case 7. The rest of the codebase is moving all list operations onto Home.listUpdater. Loading becomes loadItems, adding a product becomes addProduct, and the deletes become deleteProviderItems and deleteProductItems. Keeping a separate shoppingList reference for this one call splits responsibility for the list across two objects.

The fix is to point every markProviderOrdered call in this handler at Home.listUpdater. The arguments stay the same: providerUuid, owner.comments and the false flag. I could keep a shoppingList alias on Home, but that leaves two names for one job, and the surrounding files show listUpdater as the single owner. I leave the toast logic, the progress-dialog dismissal and the trailing notification to SendOptionsDialog.sendHandler untouched. I also have to make sure listUpdater's class actually has markProviderOrdered with the same signature, and that nothing else still refers to Home.shoppingList once that field is gone. Both need a check across the project.

I must not miss any branch, because one leftover reference to the old field would either fail to compile or hit a stale object. A test should send an order through each result code that currently marks the provider. It should then assert that the provider is recorded as ordered, with the comments passed through and the flag false, and that the list view still refreshes as before.